The button and scrim composables in ComposeButtons do not build against the Compose libraries the app actually uses. They refer to `RestartScope`, `LocalValueMap`, `BoxMeasurePolicy` and `BoxLayouts.boxMeasurePolicy`, and they call `fillMaxSize$default`. None of these match the runtime, UI or foundation APIs on the classpath. Other composable files in the project have the same problem.

I want this file to compile and link against the real Compose APIs with no change in behaviour. The scrim must still fill the screen and align its content the same way. Both functions must still recompose on their own.

Both composables in this file, the button-content one and the scrim overlay, follow the same hand-expanded Compose pattern. Each starts a restart group and measures its Box children with a box measure policy. Each captures the current composition-local map before materialising the modifier. At the end, each takes whatever `endRestartGroup()` returns and, if it is non-null, registers a restart object (`ButtonContentRestart` or `ScrimOverlayRestart`) so the function can be re-invoked with the same arguments.

The types used in that pattern do not line up with the library. The restart scope is typed as `RestartScope` and registered through a `render` method. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and its method is `updateScope`. The local map is typed `LocalValueMap`, while `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The Box policy comes from `BoxLayouts.boxMeasurePolicy` and is typed as `BoxMeasurePolicy`. The foundation entry point that returns a `MeasurePolicy` for an alignment and a propagate-min-constraints flag is `BoxKt.maybeCachedBoxMeasurePolicy`. The other files changing alongside this one show the same mismatches: `ComposeLocalMap`, `LayoutPolicy`/`BoxPolicies`, `Alignment2`, and the same `RestartScope` usage. So I am treating this as a project-wide alignment with the real API, not a one-off fix.

The least invasive fix is to retype the variables and call the real methods, leaving the surrounding structure alone. I could wrap the library types behind local adapters that keep names like `BoxLayouts`. That adds a layer nothing else needs and hides which API is really being called. Declaring the policy as plain `MeasurePolicy` rather than a concrete box type is also right, because that is the declared return type, and the node setter only needs a `MeasurePolicy` anyway. I pass `false` for propagateMinConstraints, matching what the old call passed, with bottom-center for the scrim and top-start for the inner content box.

The sizing call needs care. The scrim currently calls `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. By the usual Kotlin default-argument convention, mask bit 1 tells the callee to ignore the passed `0.0f` and use the default fraction, which is `1.0f`. Calling `fillMaxSize(Modifier.Companion, 1.0f)` directly should therefore keep the scrim full-size. If I copied the `0.0f` into the direct call, the scrim would collapse to zero size, so the literal must be `1.0f`.

Some things still need a look. `ButtonContentRestart` and `ScrimOverlayRestart` must be acceptable to `updateScope`, which expects a function of composer and changed-flags. I need to check that they implement that shape and not some project-local interface. If they do not, their declarations change too. The import of `BoxMeasurePolicy` goes, replaced with imports of `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy`. Helpers with unclear names, such as `ComposedModifierKt.c`, `ComposeUiNode.e0` and `androidx.compose.foundation.a.b`, I leave as they are, since this change is only about the mismatched types. The remaining files follow the same substitutions.

For verification, the first bar is that the module compiles and the composables resolve at runtime. Beyond that, a Compose UI test should check three things. The scrim occupies the full root bounds, which guards the fraction. The overlay's content sits at the bottom center. Tapping outside the content invokes the scrim's function, while tapping inside does not. Another test should change an input read inside one of these functions and confirm that only that function recomposes, which shows the restart lambda is registered through `updateScope`.